When I open a player's profile from the leaderboard, or from the friend picker, friend search or challenge list, and then come back, that same profile opens again straight away. Going back should leave me on the list, and the previous selection should not fire a second time.

In LeaderboardFragment the state LiveData gets a StateDispatcher observer right after applyToValue(KeepState), and only after that is loadGlobalLeaderboard or loadFriendsLeaderboard called. On the way back the observer is attached while the state still holds the earlier "user selected" value. LiveData delivers the current value to a new observer, so the dispatcher acts on the stale selection and opens the profile again. I'll attach the observer after the load call, on the assumption that the load replaces the state synchronously before delivery, so the selection is never re-dispatched. That still needs checking in the view model. The fragment's lifecycle stays the owner.

The same fix has to go into FriendPickerFragment (after fetchFriends), SearchFriendsFragment (after performSearch) and ChallengeListFragment (after loadChallenges). A test should open a profile, go back, and assert that navigation fires only once. A first visit should still render the loaded list.